Refreshing the social wall while earlier post loads are still running can leave the refreshed feed with posts from the old load appended to it, giving duplicates or stale entries. After a refresh, the list should contain only the freshly loaded posts.

Today `refresh(fetchNewPosts)` in `SocialStateViewModel` clears `postIds`, sets `nextPostId` to null and clears `posts`, but it emits no Clear, so the last posted state stays until new data arrives. The problem is that any load already launched in `viewModelScope` keeps running. When it finishes, it writes its results into the collections that were just emptied, so old posts get mixed into the new list. To avoid that, refresh has to stop those loads before it resets anything.

I plan to call `viewModelScope.coroutineContext.cancelChildren()` at the start of refresh. This cancels every child job while leaving the scope itself usable, so later launches still work. The other option is to keep one Job reference per load, but that means tracking each launch site. The broad cancel has a side effect: it also stops any other running coroutine in this view model, such as a like or comment operation. I still need to check whether that is acceptable. A test should start a slow load, call refresh, then let the load complete, and assert that only the posts from the new load appear.